PostLoginNavigator checks for nulls through calls like a_2.U, a_2.S and a_2.I on a class in the com.google.android.material.timepicker package. These names say nothing about what they check, and they tie a login navigation class to an unrelated UI library's internals. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. The same pattern exists across other app classes. The null checks and the Boolean comparison should read clearly for what they are, with behaviour kept the same.

Right now the PostLoginNavigator constructor calls a_2.U("session", session) and a_2.S("getSharedPreferences(...)", sharedPreferences). navigateAfterLogin guards navController with a_2.U. The opt-in branch is chosen through !a_2.I(user.blacklisted, Boolean.TRUE). From how they are used, U is probably a parameter null check, S is probably a check on a returned expression, and I is an equality test where null is allowed, so a null blacklisted does not count as TRUE. I should confirm that reading of a_2 before I rely on it.

Kotlin's standard Intrinsics class has exactly these three operations, with clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not writing a local helper because the other classes being converted, LandeTorAdapter, LandeTorFragment and AppComponent, use the same Intrinsics calls, and one shared vocabulary is better. The argument order flips: a_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be swapped with care, and each label string kept as it is. The opt-in condition must keep its precedence, where && binds tighter than ||. Only the a_2.I call changes, not the grouping. AppComponent still has a separate a_2.T(context) call that this does not touch.

For tests, I want to check that a null session or navController still throws. A user with blacklisted null or FALSE and status UNKNOWN should still reach OptInDisplayFrag. A blacklisted user with SOFT_OPT_IN should also still reach it. A blacklisted user with UNKNOWN should not.